The client-side blob cache can drift out of step with itself. Re-caching a blob under a name that is already cached leaves a stale entry in the order list and double-counts the size. Eviction can also drop the wrong entry, or fail, when the cache changes concurrently. The name map, the order list and the size total need to stay consistent.

When a blob is added, blobNames.put replaces any existing entry for cacheName, but the old BLOB stays in blobOrder and its size stays in blobCacheSize. Re-adding a name therefore inflates the size total and leaves an orphan in the order list. Eviction can later take that orphan, and because blobNames.remove works by name, it can drop the newer blob from the map. The fix is to use the return value of put: if an old blob comes back, I remove it from blobOrder and subtract its size under the same lock. This keeps all three structures consistent without a separate lookup.

In removeOldestCacheEntry, blobOrder.get(0) runs before synchronized(blobOrder). Another thread can change the list in between, so the element read may not be the one removed by remove(0), or the list may already be empty. I move the read inside the lock and return early when the list is empty. Tests should check that re-adding a name keeps the size and the order-list length right, and that evicting from an empty cache does nothing.